The delete-confirmation listener used by the sent-videos screen and the private-images screen still expects an action-mode object of an unclearly named type (`j.a_2`), which it ends by calling `c()`. Both screens now run on the standard AppCompat activity and action mode, so the listener no longer fits them. It needs to accept and end the standard action mode. The videos branch also has to use the video adapter's current delete method. Confirming a delete should still remove every selected item, close the screen when nothing is left, and dismiss the selection bar.

Right now `DeleteConfirmListener` stores its callback as `j.a_2`, and both of its constructors take that type. In `onClick` it branches on `mode`. It reads the adapter's selected positions and removes them from the last entry back to the first. It notifies the adapter and finishes the activity if the list ended up empty. Then it calls `c()` on the callback, which ends the action mode. `WhatAppPImagesActivity` and `WhatAppSVideosActivity` now extend `AppCompatActivity` and keep an `androidx.appcompat.view.ActionMode`. Their action-mode callbacks will hand that object to this listener, so the old parameter type no longer matches.

I'll switch the field, the two local variables and both constructor parameters to `androidx.appcompat.view.ActionMode`. The two `c()` calls become `finish()`, which is the documented way to end an action mode. I'm not adding an adapter layer that wraps the new type in the old one. `SImagesDeleteListener` is moving to the same type in the same way, and keeping all the delete listeners consistent is simpler than keeping a shim. I'll write out the fully qualified name instead of adding an import, to match that sibling listener. In the videos branch, the adapter call becomes `deleteVideo(idx1)`. That is probably the name of `WhatsVideoAdapter`'s per-item delete method now, and I still need to check that it removes the item from the backing list the same way `deleteItem` did. The images branch's adapter calls aren't changing in this file, so I need to confirm they still compile against `MediaSelectionAdapter`.

The rest of the behaviour stays as it is. Deletion still walks backwards through the selection, so lower positions don't shift before they are removed. That only holds if `getSelectedPositions` returns them in ascending order, which I should check rather than assume. The empty-list check still finishes the activity, and `finish()` on the action mode still runs afterwards either way. Ending the mode after the activity has finished should be harmless, but it's worth keeping an eye on.

A test should cover several things. Select several items in each screen and confirm the delete. The exact selected items should disappear, not their neighbours. The action mode should end. When every item is deleted, the activity should finish. It should also construct the listener through both constructors to check that `mode` routes to the correct branch.